The messaging service writes the new device token through a preferences accessor called `b_2.a`, and other code reaches the same store through unclear names such as `d0.b_2`. Every caller should use one readable accessor for the app's default shared preferences, so the token logic can be followed and kept consistent.

In MyFirebaseMessagingService, onNewToken stores the token before any server call. It gets an editor from `b_2.a(getBaseContext())`, puts the token under "KDKLCASDFLNXSJDFSDYHFSDF" and applies it. RegistrationIntentService writes the same key through `d0.b_2.a`. Both names are unclear, so nothing on the page tells a reader whether the two writes hit the same store. I plan a small helper, PreferencesHelper.getPreferences in app.res, that returns PreferenceManager.getDefaultSharedPreferences. Both services will call it, and a Preferences wrapper and BaseActivity will build on it too. I prefer this to leaving each caller its own lookup, because one named accessor makes the shared store obvious.

The key string and the apply call stay as they are. The token should still be written when no user exists and registration is skipped. Whether the old accessors return the default preferences still needs a look; if they return another file, tokens saved earlier would not be found. A test should check that onNewToken and RegistrationIntentService write the token under that key, and that both values can be read back through the default preferences.